The account-selection click handlers and activities refer to AccountHelper's nested SignInMethod and LoginResultListener types through `$`-joined names, for example AccountHelper$SignInMethod. Java source cannot resolve nested types that way, so these classes don't compile. They should use ordinary nested-type references so the sign-in flow builds again.

The Twitter button handler, AccountSelectionActivity$$ViewBinder$5, imports flipboard.util.AccountHelper$SignInMethod. It passes AccountHelper$SignInMethod.twitter to logSignInTap before it starts SSOLoginActivity with request code 8946. The `$` name is how the nested type is named in binary form, not in source, so the compiler treats it as an unknown top-level class. The fix is to import AccountHelper itself and write AccountHelper.SignInMethod.twitter.

Importing the nested type directly, as flipboard.util.AccountHelper.SignInMethod, would also work. Qualifying through AccountHelper keeps every use consistent with the activity's LoginResultListener references, which take the same form. The change has to land together in all five ViewBinder listeners, in AccountSelectionActivity (logSignInTap, logSignInExit, onLoginSuccess, the implements clause) and in AccountSelectionEmailActivity, or the signatures won't match. Behaviour stays the same: the same enum constants are logged and the 8946 request code is untouched. The check is a clean build of the package. A test could tap each sign-in button and confirm the logged target_id matches its method.